Our data binding classes set TextView text through an unclear helper, `c3.c_2.c`, instead of the standard androidx data binding text adapter. Nobody can say what `c_2.c` does, and the expert conversation screen and many other bindings depend on it. All of these text assignments should go through the recognisable androidx TextView binding adapter. The aim is readable, maintainable bindings with the same behaviour, including null text values.

The expert conversation binding sets several TextViews through `c_2.c(view, value)`. When bits in mask 26 of `dirtyFlags` are set, it updates the biography, the fun fact, the home town and the expert name, and an earlier dirty-flag check updates the toolbar title. The helper's name tells a reader nothing. The same call appears across many other bindings: message items, nudges, dialogs, section titles, timers and the location text binding. Some of these import `c3.c_2`. Others call it fully qualified. It looks like a text setter with the same signature as androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`. I will swap every call for that adapter and change the imports to match. I am not writing a local wrapper, because the library adapter is the one readers already know. I will leave the dirty-flag checks and the surrounding `ViewBindingAdaptersKt` calls alone.

Null matters. Several call sites say they pass null when the view model, the LiveData or the item is null, so the replacement has to handle null the same way `c_2.c` does. That needs a check before I rely on it. The androidx adapter also skips the update when the text is unchanged. That should not change what users see, but I will confirm `c_2.c` does not depend on always resetting the text. I also need to search the remaining files for any leftover `c_2` references, and decide whether `c3.c_2` can be deleted once nothing uses it. Tests should pin down that each bound TextView shows the bound string, that a null value leaves the view empty, and that a later LiveData change updates the text.